The length reported for a Flate-compressed PDF stream is wrong. In the fallback decode path it reports the compressed size, and in the lazy path it is never stored at all. Callers that size buffers or validate content from this length get bad values. The reported length should always be the number of decoded bytes.

The length getter calls getDecodedData() first. If decodedLength is still -1 after that, it wraps data in an InflaterInputStream and counts bytes in 1024-byte chunks. But data is already decoded, so it inflates the decompressed output a second time. That fails or gives nonsense. The count it reaches is also never assigned back, so the field stays -1 and the work is repeated on every call. In getDecodedData, the catch branch for PDFException decodes with FlateCodec.decode(encodedData) but then sets decodedLength to encodedData.length, which is the compressed size.

I'll fix the catch branch to use decodedData.length. In the getter, I'll inflate source.getRawData() and assign total to decodedLength after the loop so the result is cached. Another option is to just use data.length, since the bytes are already in hand. I'll keep the counting loop over the raw bytes so the existing structure stays. Tests should check that after the fallback path the length equals the decompressed size, not the raw size. They should also check that repeated calls return the same cached value and do not return -1.